The consultant reply screen stops reply audio when the user pulls to refresh and when it goes to the background. Instead, queued analytics events should be sent out at those two moments, so events from the screen are not held back or lost when it reloads or leaves the foreground.

Right now onRefreshRequested calls AudioPlayerManager.getInstance().stop() before viewModel.loadAnswerInfo(qid), and onPause makes the same call after super.onPause(). Both hooks are tied to playback, but what those two moments need is a flush of queued analytics. I am adding a small process-wide AnalyticsTracker singleton with getInstance() and flush(). flush() forwards to SensorsDataAPI.sharedInstance().flush(), which the app's other events already go through. I'm using this thin wrapper rather than calling the SDK straight from the activity, so the screen depends on one tracker entry point. I'm swapping it into the two call sites, keeping the ordering: the flush comes before the reload and after super.onPause().

I also have to swap the AudioPlayerManager import for analytics.AnalyticsTracker and update the two comments. Audio is no longer stopped at these points, so I still need to check that playback on this screen is stopped somewhere else, probably in the audio component itself. A test should check that flush is called once on each refresh and on each pause, and that the refresh still triggers loadAnswerInfo with the same qid.